Other parts of the app want to copy the bundled beauty resources, in debug and release builds, and then be told when the copy is done, both per call and through one app-wide listener. Today the only entry point takes a special listener interface that is never called when no strategy is set, so such a caller could wait forever.

Today `HbBeautifyManager.copyResource(context, listener, reCopy)` copies only through `getStrategy()`. Its own comment says that with no strategy nothing is copied and the listener is never called. Callers elsewhere probably expect simpler calls that take a plain `Runnable` for completion and an app-wide hook via `setListener`. They also expect a debug variant, whose arguments come in a different order. Rather than touching `copyResource` or its listener interface, I keep it as the single copy path. I wrap it with `copyAssets`, which passes a null listener, then runs `onFinished` and the stored `copyListener`, each only if non-null. `copyDebugAssets` just reorders its arguments and delegates.

Both callbacks run right after `copyResource` returns. They also run when no strategy exists, so waiting callers are never stranded. If a strategy copies asynchronously, though, the callbacks could fire before the files are in place. I still need to check that.

A test should pin down these cases:
- Both runnables fire exactly once per call, including with no strategy.
- Null runnables are tolerated.
- The debug variant forwards `reCopy` unchanged.